Sharing an article to Weibo from a content screen's share panel should count as a share, but today the article's share count does not reliably rise when Weibo answers. Weibo's answer comes back to the screen that started the share, so that screen has to pass it on and report the share to the server. The web page's video bridge also has a gap: a page asking to play an empty video address should still show "没有视频地址", including when the page calls in from off the main thread, as pages do.

Opening content 1002 lands on NewsDetailActivity, and its share button (btn_share) opens a dialog with a share_sinaweibo entry. Tapping that entry starts the Weibo flow from the detail activity. Weibo answers by starting the calling activity again, so the answer arrives in the detail screen's onNewIntent. For the share to be counted, that screen has to hand the intent to the Weibo share handler, and a successful result has to go back to the backend so the content's shareCount rises. I suspect the detail screen does not forward the new intent today, or forwards it without reporting the share. I still need to check where the share panel keeps its Weibo handler, and whether other screens that host the same panel have the same gap.

The test should pin down the whole path without reaching into the share internals. It logs in, reads the current shareCount for contents 1002 through the events test helper (treating a missing field as 0), opens the content, taps share, then picks Weibo. It waits up to 20000 ms for the detail activity to start something, delivers that intent back with newIntent, and waits up to 10000 ms for shareCount to equal the starting value plus one. Comparing against the value read at the start keeps the test independent of what other tests did to the same row. Asserting on the server-side count, rather than on a toast or callback, checks that the share was actually recorded.

For the video bridge, WebActivity is registered as the "video" JavaScript interface. A real WebView calls such interfaces on its own background thread, not the main thread. The current test calls setPath("") straight from the test thread, which hides any code that only works on the main thread. I want the call made from a separate thread, joined, and then a short idle(100) so anything posted to the main looper runs before checking that the last toast reads "没有视频地址". If setPath shows the toast directly, it probably needs to move that work onto the UI thread; I'll confirm that when I look at it. Thread.join throws InterruptedException, so the test method has to declare it.

The call with a real address, which then expects ColorfulBarVideoPlayer to open, stays on the test thread as it is. I'll also add the import for the events helper, which CompositeFragmentTest uses as well.